The example host starts a server and runs the mods' reload listeners. It does not load the data a real server loads with them. No registry gets its tags from data/<ns>/tags, no loot tables come from data/<ns>/loot_table, LootTableLoadEvent is never posted, and NeoForge's own data-load pieces are missing: its game-bus handler that adds the loot modifier manager, and the neoforge:loot_table_id condition. Because of this, our shipped global loot modifiers, chest tables and contracts cannot be checked in tests. Tests also need a way to re-run one reload listener, the way /reload does, after other tests have replaced its data.

Today the host's start sequence posts RegisterCommandsEvent, then calls loadDataPackRegistries. After that it posts AddReloadListenerEvent against RegistryAccess.BUILT_IN and hands the listeners to reload. Nothing in that path reads tag files or loot table files. NeoForge's game-bus handler is never registered either, so the loot modifier manager is probably never added to the reload. That means no global loot modifier ever applies. A modifier that filters with neoforge:loot_table_id would also fail to decode, because that condition type is never registered. Any test that rolls a vanilla table and expects our injected pool or drowner brains cannot pass.

I'll add one step, called right after loadDataPackRegistries and before the reload event is posted. It registers a new NeoForgeEventHandler on NeoForge.EVENT_BUS, so the later AddReloadListenerEvent picks up the loot modifier manager. It registers LootTableIdCondition.LOOT_TABLE_ID under "neoforge:loot_table_id" in the loot condition type registry. Then it loads the data. I build one MultiPackResourceManager over modRoots(), the same way loadDataPackRegistries does, and use a small readJson helper. The helper lists every .json under a folder and strips the folder prefix and the ".json" suffix to get the id.

For tags, I walk every registry in BuiltInRegistries.REGISTRY. The folder is tags/ followed by the registry path when the namespace is minecraft, and namespace/path otherwise. I read each file's "values" array. I could have used vanilla's TagLoader instead of resolving by hand. But the registries here are plain MappedRegistry instances built by the host, and a small resolver that ends in bindTags keeps me in control of ordering and missing entries. Entries come in three forms: a plain id, a "#" tag reference, or an object with "id" and optional "required". A tag reference is resolved recursively, and only against the tag files just read. Before recursing I store an empty list for the tag being resolved. That ends cycles instead of overflowing the stack, at the cost that a cyclic tag sees an empty member. A LinkedHashSet removes duplicates while keeping file order. A missing required entry is logged through WitcherWorld.LOGGER and the load goes on. A missing optional entry is skipped silently.

For loot tables, I decode each file with LootTable.DIRECT_CODEC and throw an IllegalStateException naming the id if decoding fails. I call setLootTableId on the table and post a LootTableLoadEvent for it. If the event is cancelled I register LootTable.EMPTY in its place, otherwise the table itself. The event is how our chest-pool injection hooks in, so it has to fire here just as it does on a real server. Registering into the loot table registry through getOrCreate is probably fine for the host, but I should check that the registry is still writable at this point and that nothing has frozen it earlier.

I also add a public reload(PreparableReloadListener) that wraps the listener in a list and calls the existing reload. A test can then pick one listener out of the started host's reloadListeners, such as the contracts listener, and re-run it over the shipped data after other tests have loaded their own files.

The tests should pin the behaviour down in three places. Rolling a pool-less minecraft:entities/drowned table 200 times, after posting its load event, must yield drowner brains, while the husk's table must yield none. That shows the loot_table_id condition works. Each of the listed vanilla chests must give at least 20 stacks over 20 rolls, all from the witcherworld namespace, and the village weaponsmith must give nothing. The shipped contracts must fill every difficulty pool for the overworld after the contracts listener is reloaded.